Our view-binding code puts a `!!` after every `findViewById` call, even though the result is already typed non-null. The operator is redundant, clutters the binders, and raises compiler warnings across the module. Please tidy these lookups so they read cleanly and build without warnings.

In this binder, `bindCancelButton` and the view-model binding look up `R.id.booking_action_bar` as a `ProgressView` and `R.id.booking_content_composable` as a `ComposeView`, and each call ends in `!!`. The generic `findViewById<T>` returns a platform or non-null type here. Because of that, Kotlin flags the `!!` as an unnecessary non-null assertion, and it adds nothing at runtime. I drop the assertions. Behaviour stays the same. If an id were ever missing from the layout, the first use of the view would still fail, just at the dereference and not at the `!!`.

I could switch to view binding or a `requireViewById` helper instead. That would be a much larger refactor, though, and this pass is only meant to clear the warnings. The same pattern runs through the other binders (connections, lounge, station picker, sheet content), so I clean those up together to keep things consistent. No new test is needed. The existing UI tests that bind these sheets should still pass, and a warning-free compile is the real check.